When a user taps the map, the rendered features under the tap are queried, but nothing on the map class handles that result in the form the query callback passes. The tap should open the info window of the first feature that has one, collect markers for features before it, and always release whoever is waiting for the result exactly once.

The query callback's run method calls a static onRenderedFeaturesQueried on this MapboxMap class. It passes a CountDownLatch, the Mapbox map, this wrapper, a marker list, a holder for the result and the Expected outcome. The companion object currently holds only ELEVATION_LAYER, so I need the handler there, marked @JvmStatic so Java can call it. For the result holder I'm using kotlin.jvm.internal.Ref.ObjectRef, matching what the callback now casts to. It gives the waiting Java code a mutable slot it can read after the latch opens.

For each queried feature with a non-empty id, I look up a layer named after the id with "_INFO_WINDOW" appended, or the id itself if it already ends that way. getStyleSafe may return null, which counts as no layer. The first hit stores the feature, layer and id, counts down, and returns. Misses call addMarkers for that id. If the Expected holds an error, value is null and the loop is skipped, but the latch must still be counted down. A test should check that the count reaches zero exactly once on every path, that only the first match is stored, and that only earlier features add markers.